The handover detail mappers (fuel level, mileage, note) are built on the untyped androidx Function interface and take Object in and out. They also reach resources through a static HandoverDetailState accessor. They should be typed Handover-to-String functions that Kotlin callers can use directly, with resources read through the state's public property.

FuelLevelMapper implements androidx.arch.core.util.Function raw, so apply takes and returns Object. It casts its input to Handover and formats getFuelLevel() with R.string.format_percent, getting resources through HandoverDetailState.getResources(detail). That static call needs resources to be exposed specially. Kotlin callers also get no type checking on the mapper. I'll implement kotlin.jvm.functions.Function1<Handover, String> with invoke(Handover) returning String. I'll use this interface rather than keeping the androidx one with generics, because these mappers are probably passed from Kotlin code as ordinary lambdas. The leftover cast to Handover becomes redundant but does nothing harmful.

For detail.getResources() to compile, the resources constructor parameter in HandoverDetailState has to become a public val instead of private. MileageMapper and NoteMapper get the same treatment. In NoteMapper, note becomes String so it can be returned as the String result. A test should check that the fuel output matches the format_percent string and that a null note still maps to "".